The logo loader still depends on the old configuration type and helper APIs that the rest of the SDK is moving away from. It calls Java-style getters, a static URL helper and an unclearly named `i` method to publish values. It should use the same configuration repository as the other components and stop being visible outside the SDK module, so the internal APIs can keep changing.

Today `LogoProvider` is a public class that takes a `ConfigManager`. It reads the logo URL through `getAppConfig().getApp().getLogoUrl()`, both for the lazy `logoUrl` and for the lazy drawable id from `contextHelper.getDrawableId`. It checks for a web URL through the static `HtmlUtils.isWebUrl`. After loading through `imageUrlLoader`, it publishes to `hasNoLogo` and `logoBitmap` through a method named `i`, whose meaning is unclear. The other components (`VendorsViewModel`, `SyncManager`, the providers module) are switching to `ConfigurationRepository`, and the module now provides shared instances as singletons. This class has to follow, or its constructor dependency won't resolve. I'm also making it `internal`. Dependents such as `VendorsViewModel` are already internal, so exposing it publicly only puts an internal type in the public surface.

I'm keeping the behaviour the same and changing only the access paths. The URL comes from `app.logoUrl` as a property. The web check becomes the `isWebUrl()` extension on the string. Publishing uses `postValue`, because the load runs on `coroutineDispatcher`, which may not be the main thread, so `setValue` isn't an option. The successful result is read as `result.value` instead of `result.data`. The failure path still logs and posts true to `hasNoLogo`. A test should pin that a failing loader leads to `onNoLogo`, that a success delivers the bitmap through the observers attached before loading starts, and that a non-web URL skips the network load.